The playlist manager service sends its status broadcasts (playlist saved, loaded, not loaded, expanded, and the error notifications) by calling a method named `a` on its broadcaster. That name is unclear and is not the normal way to send a local broadcast. The calls should go through the standard local broadcast send method, so that other parts of the app that listen for these intents get them reliably. The code should also read the same as the other services in the project that post local broadcasts. The actions, categories and extras sent must not change.

Today every place in this service that tells listeners what happened calls `broadcaster.a(messageIntent)`. That covers the PLAYLIST_SAVED notice after a save, the shared error helper that optionally adds FILENAME and PLAYLIST_ID, the loaded and not-loaded results, and the EXPANDED result. The intents themselves are built correctly. Each one gets an action, `Intent.CATEGORY_DEFAULT`, and the expected extras. The only odd part is the method used to send them. `a` is unclear, and I don't want delivery of these broadcasts to depend on a method with a name like that. The broadcaster is used as a local broadcast manager, so the right call is `sendBroadcast`.

I'm making a straight one-for-one swap at each send site and leaving the intent construction, the status changes and the control flow as they are. That includes the early `return` after the saved broadcast and the ordering where saving runs after the EXPANDED broadcast. I could wrap sending in a small helper, but the other services and playlist managers that post the same kind of broadcasts call `a` directly. Keeping this file in the same shape makes the whole set consistent. The same swap is needed in AudioService, AudioCacheUpdater, AudioCacheSaver, AudioCacheLoader, SetRingtoneService and the other playlist manager classes, so I'll change those too. I'll also search the project for any remaining `.a(` calls on a LocalBroadcastManager. I still need to check how `broadcaster` is declared and initialised here, to be sure it really is the LocalBroadcastManager instance.

For edge cases, the error helper only adds FILENAME and PLAYLIST_ID when they are non-null, and that must stay the case. A test should register a local receiver for each action this service emits, trigger a save, a load (both success and not-loaded), an expand and a failure, and then check that each broadcast arrives with the DEFAULT category and the expected extras.